On the Devices tab, connecting by typed address and tapping a quick device take a shortcut through the view model's own `connect`. They skip the connect flow the rest of the app uses. That flow handles things like disconnecting the current target first, probing what the device supports, saving it to quick devices, logging, and showing a snackbar when something fails. A quick-device tap also gives no sign that something is running and no haptic feedback.

Both entry points should behave the way connecting does elsewhere, over the same connection state the tab shows. The row being connected or disconnected should show a spinner while the action runs.

Right now the manual connect button splits the typed address into host and port, falling back to `DEFAULT_ADB_PORT`, and calls `viewModel.connect(host, port)`. A quick-device row calls `viewModel.disconnect()` when it is connected and `viewModel.connect(device.host, device.port, quick = true)` otherwise. The app already has full handlers, `AdbConnectAction` and `DeviceShortcutAction`, that run the real sequence: disconnect the current target, connect with a timeout on the adb worker dispatcher, fill in session info and support flags, update the status line, log, and show a snackbar. The tab's simplified path drifts from that. The user gets no failure snackbar, no busy indicator and no haptic, and behaviour differs depending on which screen started the connection.

I'd rather not copy that sequence into the view model a second time. The better route is to call the existing handlers with state holders that read and write through the view model's connection controller. The new `DeviceTabHandlerStates` does that: the connection fields it exposes, such as `adbConnected` and `currentTargetHost`, are views over `controller.state.value.adbSession`. When a handler sets `adbConnected` or `currentTargetHost`, it is really updating the same controller the tab renders from, so there is one connection and not two copies to keep in sync.

In this file I'll add two private builders, `adbConnectAction` and `deviceShortcutAction`. Both map `viewModel.handlerStates`, `viewModelScope`, `NativeCoreFacade` and the settings bundle onto the handlers' long parameter lists. The handlers also expect page-level editing state that the Devices tab doesn't have, such as encoder lists, the video source preset and camera size. Those get neutral values: empty lists, empty strings, no-op callbacks and "display" as the source. Audio reads and writes the global `Storage.scrcpyOptions`, since this tab has no per-device options. The connect host and port fields get fresh `mutableStateOf` holders seeded from the target.

There are edge cases to watch. `AppRuntime.snackbarHostState` can be null, so I fall back to a throwaway `SnackbarHostState()`; messages are then lost, but nothing crashes. The disconnect-first step reads a current target, and the two builders get it differently. `adbConnectAction` takes `viewModel.connectionState.value.adbSession.currentTarget` directly. `deviceShortcutAction` rebuilds a `ConnectionTarget` from `currentTargetHost` and `currentTargetPort`, and that gives an empty host with port 0 when nothing is connected. I need to check how the handler treats that. `deviceShortcutAction` runs when the composable evaluates the `onClick`, so it captures the bundle and targets from that moment and not from tap time; this is worth a look.

Other things have to change alongside. `QuickDeviceRow` gains a `busy` flag that is true when `activeDeviceActionId` equals the device id, and it shows `OverlaySpinnerProgress` while busy. Haptics come from `LocalHapticFeedback` wrapped in `AppHaptics`. Separately, `MirroringCard` stops parsing the virtual-button layout inline with `remember` and `VirtualButtonActions`. It collects the view model's new `virtualButtonLayout` flow instead, starting from null and returning from the `Column` until the first value arrives. That means the bar is briefly missing while mirroring until the flow emits.

Tests should pin down the following. A failed manual connect shows the failure snackbar and resets `adbConnecting`. A quick-device tap while connected disconnects through the controller state and keeps the host out of keep-alive reconnects via `sessionReconnectBlacklistHosts`. `activeDeviceActionId` is set during the action and cleared afterwards, so the spinner comes and goes. Writes through the handler states show up in `viewModel.connectionState`. The virtual-button bar still renders the stored layout once the flow emits.